Several social-feed features misbehave. Tapping the check mark on a report reason does not register the choice with the report screen. The "QQ空间" share option shares to QQ instead. Picking a phrase on a fresh post records a bad id. In "my posts", liking and deleting should update only the affected row and leave my other posts listed. These everyday actions should all work as expected.

In ReportAdapter, the tv_operation click handler only stores Const.JVBAOID and rebinds the rows; it never calls mOnItemUseListener, unlike a row tap, so the screen is never told. I could make the screen read the global instead, but routing both taps through onUseClick keeps a single path. The qz_l handlers in mem_jgxq_activity and mem_dongtai_activity pass "qq" to sharePlatform.share and need "QZone". In mem_fazhuangtai_activity, the phrase result builds the id as the new id plus "," plus the old one even when the old one is null, which probably yields a "null" tail. The first pick should take the new id alone. dongtai_Adapter calls clearCacheViews before notifyDataSetChanged after a like; I'll drop that call and rely on notifyDataSetChanged alone, though how the cache behaves with several rows still needs a look.

PostTest should cover these. The my-posts test currently has one post and ends on the empty-state view, which cannot catch a row going wrong. I'll add a second post with id "9", give it my login_name, and expect two rows. After deleting post "2", one row should remain, probably showing "课堂9". The report test should click tv_operation rather than use, and still expect "举报成功".